The view binding classes for the document capture screen and its sibling screens (summary, camera container, contact form and others) get their layout and view ids from the app.ui.main.AppIds2 and AppLayouts holder classes, not from the application's generated resource class. These hand-kept integers can drift from the real resources. When that happens, inflation or binding fails at runtime or picks the wrong view. Every binding should take its layout and ids straight from the app's resources, so a mismatch fails at build time and the bindings track the layouts.

Today DocumentCaptureBinding2.inflate inflates AppLayouts.r. The bind path then walks eleven lookups, from AppIds2.l through AppIds2.a1. Each one stores the id in the local `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so that id is the one reported as missing. The views are the frame, hint, camera, overlay, DocumentView, two RelativeLayouts, flash image and three text views. The doc comment also names the layout only as AppLayouts.r.

The weak point is the indirection. AppIds2 and AppLayouts are plain int holders that someone has to keep equal to the values the resource compiler assigns. Nothing checks that. If a layout or id changes, the binding still compiles with a stale number. It fails only at runtime, either as a missing view or as a cast to the wrong widget type. The generated `ge.lb.mobilebank.R` class already holds the correct values. Referencing R.layout.document_capture2 and R.id.* means the compiler rejects any reference to a resource that no longer exists.

I could keep the holder classes and regenerate them, or resolve names at runtime with getIdentifier. The first keeps the sync problem in place. The second swaps compile-time checking for string lookups and reflection-style cost. So I import R and change each reference in place. The lookup order, the casts, the null checks and the `missingId` flow stay exactly as they are. Only the source of each integer changes, and I update the doc comment to name R.layout.document_capture2. The id names, such as l, m, I, C0, S0 and a1, are unclear, but I keep them as they are. Renaming them would mean editing the layout XML as well, which is a separate change. This does mean the layouts must declare ids with exactly these names. Whether they do still needs a look in the resource files.

Some ids are shared across bindings. R.id.l and R.id.m appear here and also in CameraContainerBinding and ContactFormBinding. R.id.n0 appears in both SummaryBinding and ContactFormBinding. The class comment says some ids match FaceCaptureBinding2. R ids are app-wide, so reusing a name in different layouts is fine: findChildViewById searches only under the given root. The other bindings need the same treatment. After that, I should search for any remaining use of AppIds2 or AppLayouts before retiring those classes, because other code may still reference them. In two of the sibling files the R import appears twice. Java accepts a duplicate single-type import, but one copy should go.

A test should inflate each binding, this one included, against its real layout and assert that every field is non-null and has the expected widget type. That pins the R ids to views that actually exist. A second test should inflate a layout that lacks one of these ids and check that bind fails on that view's id, not on some earlier or later one.